The app logs through the in-house log.core.Logger facade. Its logging should move to Timber, as the other Spaces classes are doing in the same move. The goal is one logging library across the codebase that can be configured consistently. The existing log messages should keep their text and meaning.

AppRestrictionReader.readString logs the requested key on entry. It then fetches the restrictions bundle from UserManager on every call and logs the resolved value before returning it, using Logger.log for both messages. Logger.log appears to be the plain informational level. The other classes in this migration map log to Timber.i, warn to Timber.w and debug to Timber.d. So I swap the import for timber.log.Timber and use Timber.i for both calls, which keeps their level.

I keep the string concatenation as it is rather than switching to format arguments. That way the output stays the same and the change stays mechanical. A null value still prints as "null", as before. Every class that imports log.core.Logger has to move together. Something, probably the Application class, has to plant a Timber tree, or these messages vanish. That still needs a look. A test only needs to confirm that readString returns the same values as before.